The browser activity still goes through the old user-session helper in the user package. It uses that helper to read the signed-in user's id for the friends ranking-list URL, and again to re-query the user's info when the page closes. The rest of the SDK is moving to the newer login manager. This screen should use that same source of user state, so the ranking link and the refresh on close stay consistent with everything else.

Right now CordovaBrowserActivity depends on LoginLogic in two places. showRankingList builds the ranking_list.html URL with LoginLogic.getIns().getUser().getId() as the uid, and the back handling calls LoginLogic.getIns().queryUserInfo() before finishing, once the webview has no more history. Related code is already being renamed in the same pass, for example refreshData becoming onHabitUpdated and refresh() becoming getHabitManager().checkUpdate(). This activity should follow suit and import LoginManager from the login package instead. The matching calls look like LoginManager.getInstance().getUserInfo().getUserId() and queryUserBaseInfo(). I should confirm that queryUserBaseInfo refreshes the same data queryUserInfo did, because the updateMessageCount broadcast sent just before it suggests the calling screen expects fresh user state.

The URL format, the id parameter and the friends type stay exactly as they are. Only the source of the uid changes. One edge case is a missing user: if getUserInfo() can return null when nobody is logged in, the URL build would throw. That is probably the same risk the old getUser() carried, but it is worth a look. A test should check that the ranking intent's URL carries the logged-in user's id. It should also check that leaving the activity with no back history sends the broadcast, triggers the user refresh and finishes.